Failed downloads are being counted as finished. Android sends its download-complete broadcast for failed downloads as well as successful ones, and the service treats every such broadcast for a queued id as a success, so the retry and failure reporting never get a chance. The service can also crash when that broadcast and the background failure check touch the same entry at once. A file entry with no "name" is rejected instead of being named after its photo id. The service also keeps listening after it stops. Only real successes should count, failures should be retried, and nothing should crash.

Right now `onCreate` registers an anonymous `BroadcastReceiver` for `ACTION_DOWNLOAD_COMPLETE`. For any id still in `queue`, it runs a Realm transaction that records the download. The `errorCheckingThread` polls each queued id through `isDownloadFailed`, bumps `tries`, and posts a `DownloadFailedEvent` with `getReason` on the third try. The trouble is that DownloadManager sends the completion broadcast when a download ends, whatever the outcome. A failed download therefore gets written up as a success, and the polling thread's retry path is skipped.

The broadcast only carries the id, so the status has to come from a DownloadManager query. I'll add a small helper that asks whether the status is `STATUS_SUCCESSFUL`, and I'll use it in the receiver alongside the `queue.containsKey(id)` check. An unknown id, where the cursor is empty, counts as not successful. I could instead have the receiver tell failures apart and hand them to the retry logic itself. But the polling thread already owns the 10-second grace for failed or paused downloads and the three-try limit. Leaving a failed entry in the queue for that thread to pick up keeps a single path for failures. I'll note in a comment why the receiver ignores them.

The receiver and the polling thread are both working on the same queue. The polling loop copies the keys first, but by the time it calls `queue[it]!!` or `isDownloadFailed` does `queue[id]!!`, the broadcast may already have removed that entry. Both places should tolerate a missing entry. The loop skips it with `return@forEach`, and `isDownloadFailed` returns false, because a missing entry means the download was handled, not that it failed.

While I'm in these query helpers, I see that none of the cursors are closed, including on the early `moveToFirst` returns. Each path will close its cursor before returning. The receiver also has to be kept in a field so `onDestroy` can unregister it next to setting `runThread = false`. Otherwise the service leaks it and keeps reacting to broadcasts after it's gone. Wrapping the anonymous object with `.also { receiver = it }` keeps the registration where it is.

Separately, the file-list parsing checks `item.getString("name") != null`. But org.json's `getString` throws when the key is absent rather than returning null, so the photo-id fallback can never run. Checking `item.has("name")` lets an entry without a name fall back to the `photoid` query parameter plus ".jpg", which is what the code was already trying to do.

For tests, the shared `complete` helper should take a status and set it on the shadow request before sending the broadcast. That matches how Android behaves. The failure helper in the download tests should then go through `complete` with `STATUS_FAILED`, so a failed download really receives the broadcast. The test should check that the entry then leaves the queue only through the polling thread, not that it counts as downloaded. The folder test should gain an entry with only a link carrying `photoid=9` and check that it lands at `PicTime/9.jpg`, with the progress total updated to match.